The video download service misbehaves when a download does not finish. If the system restarts it after the process was killed, it receives no intent and crashes. If nothing is fetched, for example because the local file is already complete or the server has no file, the cleanup reads from a file handle that was never opened, so the video's state and size are not saved. A failed video also stays at the head of the pending queue and is retried at once, indefinitely. The service should record the real state, stop cleanly and not retry endlessly.

Today `onStartCommand` reads the bean and `isFinish` straight from the intent. A sticky restart after the process was killed passes a null intent, so this throws before anything happens. There is no video to fetch in that case, so I will stop the service and return START_NOT_STICKY. That way the system does not keep bringing it back empty. `isFinish` is written by the stop broadcast and by start commands, and it is read by the download task, probably on another thread. I am making it volatile so the task sees a stop request.

The real fault is in the `finally` of the download. It decides between state "2" and the stored state by comparing `raf.length()` with `bean.getVideoSize()`, and it saves `raf.length()` as the download size. When the connection yields nothing, `raf` is still null. That happens when the file is already whole or the URL does not exist. The update to video.db never runs, and `raf.close()` would fail as well. I will read the length of the file on disk, built from `Constant.PATH` and the last segment of the uri, and use it for both the state check and the saved size. I will also guard `raf.close()`. A file that is already complete then gets state "2" without being fetched again.

The second problem is the chain to the next download. It always takes the head of `db.selectBean()`, and a video that did not finish probably stays in video_ing.db. So it would be chosen again and fail again, forever. I will start the next task only when the current bean ended with state "2". Otherwise the service should stop, and the video keeps its stored state and its queue entry for a later manual retry. The existing else path should already stop the service, but I still need to confirm that. Tests should cover three cases. A whole local file ends as state "2" with its bytes untouched and the queue empty. A missing URL leaves the service stopped by itself with the queue entry kept. A null-intent start returns START_NOT_STICKY and stops.